The profile screen no longer builds against the rest of the profile feature. The Rennolix ID editor, the account avatar and the profile list sections have moved to different names and parameters, the profile card and section label are not reachable from the files that now need them, and the centered top app bar is used without the experimental Material 3 opt-in. The screen should compile again and behave exactly as before: the same list order, the same callbacks and the same false/true flag for setting versus changing the ID. Without this, the profile tab cannot ship.

Today this file hosts ProfileScreen, RennolixIdEditRoute and ProfileBody, plus the private ProfileCard and SectionLabel helpers. RennolixIdEditRoute passes rennolixId, rennolixIdHint, onSave and onCheck into RennolixIdEditor. ProfileBody builds a Scaffold with a CenterAlignedTopAppBar and a LazyColumn of unkeyed items: ProfileHeaderItem, RealnameItem, NoteItem and SettingsItem, with the ProfileListItem6/7/8 entries between them. ProfileCard hands the resolved avatar URL to AccountAvatar through an imageUrl argument.

The rest of the feature has moved on. The editor now takes currentId, hint, onFirstSet and onConfirmChange. AccountAvatar takes its source as model, and the edit screen now calls it as AccountAvatar(resolveAvatarUrl(...), ...). The list sections are now ProfileCardItem, ProfileAccountGroupItem, ProfileBodyNotesItem and ProfileAccountItem. The top-bar pieces are ProfileBodyBackIcon and ProfileTopBarScrollAction. None of these call sites match any more, so the file fails to compile. CenterAlignedTopAppBar is marked experimental in Material 3, and ProfileBody uses it without opting in, so I add @OptIn(ExperimentalMaterial3Api::class) on ProfileBody and import the annotation.

I want a pure realignment with no change in behaviour. The editor callbacks keep their mapping: onFirstSet calls saveRennolixId(value, false, onBack) and onConfirmChange calls saveRennolixId(value, true, onBack), the same flags that onSave and onCheck carried. Swapping them would quietly turn a first-time set into a confirmed change, or the reverse. The new names read more truthfully than "save" and "check", so I also rewrite the KDoc on RennolixIdEditRoute to describe the flag as first set versus confirmed change. I considered keeping the old editor parameter names with a thin adapter, but the editor is already defined with the new names, and an adapter would only keep the misleading save/check wording alive.

ProfileCard and SectionLabel go from private to internal. The item composables now live outside this file, probably in a sibling file, and the card item needs ProfileCard while the grouped sections need SectionLabel. Internal keeps them inside the module without making them public API. I still need to check where each of these is actually called from, so the widened visibility is justified and nothing else shares the name within the module.

Order matters in the LazyColumn. As the existing comment says, the items have no keys and are identified by index, so any saved scroll state refers to positions. I rename each item in place and keep the sequence: card, item 6, account group, item 7, notes, item 8, then the settings/account item that receives the nullable friend-privacy and app-update callbacks plus logout. The parameters passed to each item stay as they are. The loading logic inside ProfileCard is untouched, so the skeleton still shows when profileReady is false and the nickname is blank. Only the avatar argument name changes, and resolveAvatarUrl is still applied to state.avatarUrl.

For tests, a Compose UI test should render ProfileBody from a plain UiState and assert the section order and that the top bar renders. It should also check the card in both states: skeleton when profileReady is false with a blank nickname, and text when the nickname is set. A test for RennolixIdEditRoute with a fake model should confirm that the first-set path sends false and the confirmed-change path sends true, each with the given value and onBack. Beyond that, the main check is that the module compiles with the other renamed files.